When the album gallery preview screen is recreated, for example after rotation or another configuration change, it loses the photos it was paging through and comes back empty. The preview should keep its photos across recreation and release them only once the user actually leaves the screen.

Right now AlbumGalleryPreviewActivity takes its photos from the static selectedPhotosCache, which startPreview fills and getPhotoList reads. onDestroy clears that list whenever it is non-null. Android also calls onDestroy when it tears the activity down for a configuration change, so the recreated instance probably finds an empty cache and shows nothing. The fix is to clear the list only when isFinishing() is true. That is the signal that this is a real exit, not a recreation.

The other option the code points toward is copying the list into saved instance state. But Photo may not be parcelable, and a large selection could run into bundle size limits. Keeping the static hand-off and narrowing when it is cleared is the smaller change. I'm also updating the field's comment to say this. A test should rotate the preview and check that the photo list survives, then finish the activity and check that the cache is empty. Process death is still not covered, and other callers of the cache still need a look.